On desktop, the user's plan can be stale when the app starts. The hourly refresh waits a full hour before its first pull, so a recent upgrade or cancellation doesn't show until then. The plan should come up to date right after the window appears.

DesktopStartup today only runs init steps that take a context: FirstStepsChecklist, TrialTryCard, RoleSurvey and the rest. Nothing pulls the billing plan at launch. The hourly refresh loop waits one full tick before its first pull, so for up to an hour after opening, the app trusts whatever plan it last cached. I don't want to change the loop's timing, because its first-tick delay probably exists to avoid a burst of work during startup. Putting the pull in the existing init would block or race with window setup.

Instead I'll add a suspend entry point that runs once the window is shown and calls BillingStore.sync(). The window code then needs to launch it from a coroutine after it first shows, and I still need to check where that hook lives. A failed or offline sync should leave the cached plan in place. A test should pin down that showing the window triggers exactly one sync, without waiting for the hourly tick.